OAuthUiState's equals and toString depend on helper classes that do not belong in a UI state model. Equality goes through Okio.areEqual, an I/O library, and toString goes through a StringBuilderUtils helper. This couples a plain data holder to unrelated utilities and makes it harder to read and maintain. Both methods should rely only on standard Kotlin runtime equality and plain string building. Equality semantics and the exact toString output must stay the same.

Today equals casts the other object to OAuthUiState and compares providers, provider, kind, emailMasked and retryProvider in declaration order through Okio.areEqual. That check is null-safe, so two null strings count as equal. toString builds "OAuthUiState(providers=..., provider=..., kind=..., emailMasked=..., retryProvider=...)". The tail, from kind onward, goes through StringBuilderUtils.appendAll and appendAndToString. Neither helper has anything to do with this class. They are indirections that tie the state model to an I/O library and to a local utility.

Intrinsics.areEqual from the Kotlin runtime is the natural replacement for the equality checks. It has the same null-safe contract: both null gives true, otherwise a.equals(b). So nothing changes when a field is null, and the short-circuit order stays the same. I could write my own Objects.equals call instead, but Intrinsics matches how the rest of this Kotlin-shaped class probably reads. The string tail becomes plain chained sb.append calls with identical literals in the same order, so the output does not change.

I'm also adding an import for kotlin.collections.EmptyList. It is probably used elsewhere in the file, perhaps as a default for providers, and that still needs a check. I should confirm that Okio and StringBuilderUtils are no longer referenced here, and see whether other files still use them. Tests should check that two states with null emailMasked and retryProvider are equal, that a difference in any single field breaks equality, and that the exact toString output is unchanged.